The static field on GameFileStore that holds the candidate storage mount points is named nameList. The name says nothing about what the array holds. Anyone reading init's path-resolution code, the change-path screen, the path picker, the background kill task or the error dialog has to trace where the array is filled to learn that it lists storage root directories. The field should have a name that says it holds the candidate storage paths, used the same way everywhere it is read or written, including the test. Behaviour must not change.

Right now init fills GameFileStore.nameList from mntList, the list of mount candidates it builds. It then reads the array in several places. It scans each entry for jp.co.alnovio.isw/data/disk.id to match a saved sdid and recover downloadPath. It checks whether there are fewer than two entries when deciding to fall back to storageRoot or to return true. It shows the popup only when downloadPath is set or there is at most one entry. It returns -3 when there is no downloadPath and more than one entry. Every one of these uses treats the array as a list of root directories, but "nameList" reads like a list of labels. That is the only problem here. There is no logic fault.

The choices are to rename the field or to add a comment beside the old name. A comment doesn't help someone reading a call site in FaChgPath or ErrorDialogTask, so I'll rename it to storagePaths. That fits alongside downloadPath and storageRoot. The field stays public static and null by default. I'm not adding an accessor or wrapping it in a collection, because callers index it directly, for example id-200000 in FaChgPath and SelectPath. Changing those would make this more than a rename.

Since the field is public, every reference has to move together or the build breaks. That covers GameFileStore's declaration and the uses in init, BackgroundKillTask, FaChgPath, SelectPath and ErrorDialogTask. It also covers FileAdminTest, which assigns two temp roots to the field. Comments that name the field need updating too. SelectPath's class Javadoc and its comment about copying the array so the size text isn't appended to the original both mention it, and so does its note about ids from 200000. I should also search for the string "nameList" in any reflection, logging or resources. I'd expect none, but I need to confirm it. Every comparison stays exactly as it is: < 2, <= 1 and > 1 keep their bounds.

No new test is required because behaviour is the same. FileAdminTest should still pass once it sets storagePaths, which shows the disk.id lookup across two roots still resolves. If I add anything, it would be a case with a single entry, checking that init's resolution returns true with downloadPath null, and one with two entries and no saved path, checking it returns false. That pins down that the rename left the thresholds alone.